The coin-task submission code is hard to read and maintain. In the loop that picks tasks to report, the field holding a batch's tasks is called `ads` even though it holds coin tasks, and loop variables have names like `item23` and `coinTasksTypeItem`. The code also uses raw collection types and explicit boxing. The goal is a readability cleanup of the submission path, alongside the related download and coin-ad view code, using clear names and typed collections. Behaviour should not change: the same tasks get filtered, submitted, logged and reported.

The `run` method in `TaskSubmitter` walks `DownloadAdTask.cachedTasks`. For each `AdEntityBatch` it scans the batch's `ads` list of `CoinTask`s. Each task's `type` maps to a config type name: `VIDEO_EXIT` maps to `COIN_VIDEO_EXIT` and `DOWNLOAD_APP` maps to `COIN_DOWNLOAD_APP_AD`. The first task with `status == 1` whose name matches `this.ad.configType` is added to the filter list, and the `break` ends the scan of that batch. The filtered tasks then go to `coinClient.submitTasks`, and the result code and `loginInfo.status` are logged and reported. The logic is fine. The names are the problem: `ads` holds coin tasks, not ads, and `item23` tells a reader nothing.

I am renaming the batch field to `coinTasks` in `AdEntityBatch`. The loop variables become `coinTaskType` and `coinTask`. The raw `new ArrayList()` becomes `new ArrayList<>()`, and I drop the `Integer.valueOf` calls in the debug log because autoboxing into the `Object[]` produces the same values. A field rename only compiles if every reader of `ads` is updated, so I still need to search the project for other uses.

The related cleanup elsewhere is the same kind of work. `DownloadAdTask` methods take `StyleAdEntity` directly instead of casting from `AdEntity`, and magic numbers and strings become named constants. The view and activity hold a typed `DownloadAdTask` and drop their casts.

Nothing here should change behaviour. The filter keeps its order, its at-most-one-per-batch `break`, and its `status == 1` check. A test should feed batches with mixed types and statuses and pin the exact list passed to `submitTasks`, including the single pick per batch.